The entity accessors in BsiXCollectionChange still cast what JPA.get returns, such as (BsiPerson) and (BsiUser), though the call is already typed by the class it is given. These redundant casts add noise and likely compiler warnings. They should go, matching the cleanup done across the other entity classes.

In BsiXCollectionChange, three transient getters resolve related entities by key. The person lookup calls JPA.get(BsiPerson.class, getChangeUserKey().toPersonKey()). The user lookup calls JPA.get(BsiUser.class, getChangeUserKey()), and the item lookup calls JPA.get(BsiXCollection.class, getItemKey()). Each result is cast to the class literal that was just passed in. JPA.get is probably generic in that class argument, so the cast is redundant. The same pattern appears in BsiXCityChange, BsiXLeadChange and other entities, and the cast is coming out of those too, so this class should follow.

I only drop the casts. The null guards on getChangeUserKey and getItemKey stay as they are, and so do the arguments and the declared return types. I leave the query-only join mappings alone. If JPA.get did not carry the type through, compilation would fail and show it at once, so the build is the real check. Behaviour does not change. A test of the getters returning the looked-up entity, or null when the key is null, is enough.